When the server sends an "upd" answer, meant to stand in for an earlier chat entry, the app appends it as a new message instead of replacing the entry it names, so the chat shows both the stale and the new text. The replacement should appear in the old entry's place and keep that entry's id. If the named entry no longer exists, the answer should simply be appended. The chat language sent to the server is also always German, even on Spanish devices, and should follow the device language. Some unused leftovers around audio, file picking and cloud sharing can go.

Right now addBotMessage always calls answerAdapter.createItem(text, mood), which adds the bot answer at the end of the list. Nothing looks at which item an "upd" answer refers to. So in the existing test, typing "update better words" puts the answer below everything else and leaves the earlier request in place. The test has to change to pin the real behaviour. It first types "hello" and keeps the earlier item. It then checks that the adapter holds 3 items, that "You said: hello" is still at position 0, that the sent item reads "better words", and that the answer "Updated: better words" carries the earlier item's id.

The position to replace has to come from the response. I plan to give the command processor an updatePos that processResponse probably fills when it parses an "upd" answer. addBotMessage then checks for it. If it is set and answerAdapter.findById finds an item under it, I build a new BotMessageItem and call answerAdapter.replaceItem, so the answer takes the old slot and keeps the old id. Otherwise I fall back to createItem as today. I considered rewriting the message on the existing item instead. But the named item may be a user request while the answer is a bot message, so swapping in a new item of the right type is cleaner than editing the old one.

updatePos must not leak into later messages. I clear it in addBotMessage as soon as it has been used. I also clear it in the result handler right after processResponse returns, so an "upd" answer that never reaches addBotMessage cannot redirect a later, unrelated answer. The findById check covers an id that is unknown or already gone; that case appends instead of failing. I still need to confirm that processResponse sets updatePos before it calls addBotMessage within the same response.

languageCode is hardwired to "de", and LocationSpeakTask sends it to the server as the chat language. I will derive it from Locale.getDefault().getLanguage(): "es" when the device is Spanish and "de" otherwise. I keep "de" as the fallback because those are probably the only two chat languages the server handles. A comment on the field will say where the value goes.

While in here I want to remove dead weight. audioService is only an alias of audioManager, so the ringer code in CommandProcessor should use audioManager directly. pickedPath duplicates pickedFilePath(data), which I will use for the 1007 attachment pick. The 1004 proximity-alert branch in handleCommResult goes away, and the accepted range narrows to 1001 through 1003 plus 1007. I have to check that nothing still starts a picker with 1004, because such a result would now be ignored. wasShare is only read inside the cloud result handler, so it becomes a local there. In handleNumericAnswer the text is now built with String.format(say, value) whenever say is set. That means I must confirm that every say string used there contains a %s, or the value would not appear.

Synthesizer.synthesize and EnvironmentUtil.createConnection return values that no caller uses. They will become void, and createConnection will stop reading the body. Its non-200 check stays. Every caller needs a quick look to confirm none relied on the returned path or text. The updated test mainly has to pin replacement by id together with the unchanged item count.